The Robolectric activity tests each carry their own copies of the same helpers: starting an activity, following the next started activity, typing into a field, clicking a dialog button by its label, and seeding a logged-in user. UserSettingTest writes the session user into UserDao by hand and defines its own recursive dialog-click routine. WalletTest, PeopleTest and AccountDrawerTest repeat similar code or borrow it from AccountTest. Having the copies drift apart makes the suite harder to maintain. The tests should share one set of helpers so each test reads as the behaviour it checks.

UserSettingTest sets up a session by hand today. In `@BeforeClass` it keeps the token returned by `Host.register(backend, MOBILE)` in a static field. Then `entriesVersionAndLogout` gets `UserDao.getSessionDao(...)`, inserts a blank `User` if none exists, and writes the mobile number and that token onto it. At the end it confirms the logout dialog through a private `click(Dialog, String)`. That method walks the decor view recursively and performs a click on the first `TextView` whose text matches. WalletTest already calls `Host.logIn(PURSE_USER)`, so the shared host probably has a login helper that does the same seeding. Keeping a second copy here only risks the two drifting.

My plan is to move the helpers into `Host` and have every test call them there. I considered keeping a shared base class, or letting tests statically import from AccountTest the way AccountDrawerTest imports `setText` and `start`. Both tie the test classes to one another. A plain static utility that the tests already use for `register` and `waitFor` is simpler. In UserSettingTest, `Host.logIn(MOBILE)` replaces the DAO code. The token field goes away, because `register` is still called for its side effect on the backend and nothing here reads its result any more. `Host.click` replaces the private click pair. The imports for `Dialog`, `ViewGroup`, `TextView`, `User`, `UserDao` and `assertTrue` become unused and go too.

Other files need the same treatment. WalletTest and PeopleTest switch `start`, `next` and `setText` to their `Host` versions. PeopleTest's `finished(list, add, Event.CheckCode)` becomes `Host.returned`. AccountDrawerTest stops importing `setText` and `start` from AccountTest and calls `Host.click` for the exit dialog. AccountTest itself probably keeps `logIn`, `registerAndLogin` and `user`, since AccountDrawerTest still imports those. I still need to check that `Host.logIn` looks up the token for the mobile number that was registered. Otherwise the switch quietly changes which session UserSettingTest runs under.

The moved click helper has to keep its behaviour. It must fail with an assertion when no view matches, not silently do nothing, so that a missing "确定" button still breaks the test. The test's own assertions should stay as they are and pin down the behaviour: `isLogin()` is false after confirming, the result code is `Event.LoginCode`, and after pause/resume `exist_layout` is `GONE`.